The activities that drive top sheets (more options, notifications, attendee search and event search) set and compare sheet states with the bare integers 3 and 4. Readers have to rely on comments such as "3 = expanded, 4 = closed" to know what these numbers mean, and the comments differ from file to file. A mistyped number would compile without complaint. Every one of these places should use the state names the top sheet behaviour itself defines, so the code explains itself. Behaviour must not change: sheets still open and close at the same moments as now.

Right now every place that opens, closes or checks a top sheet in this schedule screen writes the state as a number. `checkTopSheetState` looks for any sheet whose state equals 3 and sets it to 4. The close buttons set 4, and `btnMoreOptions`, `btnSearch` and the notification observer set 3. `dispatchTouchEvent` checks for 3 before collapsing a sheet that is touched outside its visible rectangle. Only the comment on `checkTopSheetState`, "Collapses (state 4) any top sheet that is currently expanded (state 3)", says what the numbers stand for. The same pattern appears in `EventsBaseActivity`, `SingleSessionActivity` and `CifAdminActiveEventsActivity`. Their comments describe 4 as "closed" while this file calls it "collapsed", which shows how loosely people read these values.

The cause is plain: the integers were typed inline instead of naming the state constants on `TopSheetBehavior`. The fix is to use `TopSheetBehavior.STATE_EXPANDED` in place of 3 and `TopSheetBehavior.STATE_COLLAPSED` in place of 4, in both comparisons and `setState` calls. I need to confirm, in the `TopSheetBehavior` class the project uses, that those two constants have exactly the values 3 and 4. The whole point is that the change is purely a naming change. If either value differed, sheets would stop collapsing on outside touches or open into the wrong state. Some top sheet libraries mirror the bottom sheet numbering, where expanded is 3 and collapsed is 4, but I will check the source and not assume it.

I considered a small helper in `BaseActivity`, such as "collapse if expanded", or local named constants in each activity. The helper would hide the three nearly identical blocks in `checkTopSheetState` and `dispatchTouchEvent`. It would also change the code's shape across several files at once, and that makes a behaviour-neutral change harder to review. Local constants would duplicate values the library already names, and they could drift from them. Using the library's own constants keeps each line doing what it does today and keeps a single source of truth.

A few edge cases are worth watching. In `dispatchTouchEvent`, only the more-options check also requires `ACTION_DOWN`. The notification and attendee checks run for any action. I keep those conditions exactly as they are and only rename the state. `btnSearch` gets a click listener twice in the setup code, and both listeners expand the attendee sheet. The later assignment is the one that stays in effect. That duplication is not in scope here, so both listeners just receive the constant. The attendee close button also hides the keyboard using `main`'s window token, and that stays as it is. Other states, such as dragging or settling, are not involved, because the code only ever compares against expanded.

The other activities need the same treatment so that no literal 3 or 4 is left near `TopSheetBehavior`. That means `EventsBaseActivity`, `SingleSessionActivity`, `CifAdminActiveEventsActivity` and probably further screens with the same sheets. A project-wide search for `setState(3`, `setState(4` and `getState() == 3`, including the spacing variants like `getState()==3`, should catch the rest. The comments that explain the numbers become partly redundant. I can reword them later, or leave them, since they stay accurate.

For tests, the key fact to pin down is that `TopSheetBehavior.STATE_EXPANDED` equals 3 and `STATE_COLLAPSED` equals 4. A small unit test asserting those values would guard against a library upgrade that renumbers them. On a device, I would check these flows: open each sheet and close it with its button, tap outside an expanded sheet and see it collapse, and open notifications after a response arrives. Each sheet should behave as it did before.